MenuFragment still calls the fragment lifecycle, the support library, Picasso, the Rx subscription API, the layout managers and the MaterialDialog builder through unclear single-letter names such as a(), k(), m(), D() and a type named t. It does not line up with the real library APIs, so it is hard to read, hard to review and unlikely to build against them. The menu screen should call these libraries by their proper public names. Its behaviour must not change: category loading, search, loyalty mode, scrolling, the restricted-hours dialog and the age dialog. The other fragments need the same treatment.

MenuFragment runs its lifecycle through overloads that are all called a(). One takes a Bundle, one takes an inflater, container and Bundle, one takes a View and Bundle, and one takes a string resource. It reads arguments through k(), gets the context through m(), resumes through D() and checks visibility with A(). The injected image loader is typed as t. In onResume-equivalent code, subscriptions are added with subscriptions.a(observable.a(...)). The list code calls manager.n() - manager.m() and recyclerView.a(int). None of this is the public API of the support fragment, RecyclerView, Picasso or Rx, so a reader cannot tell what any call does without guessing.

The fix is to use the real names in place. The four a() overloads become onCreate, onCreateView, onViewCreated and getString, and I choose each one from its parameter list. k() becomes getArguments(), m() becomes getContext(), D() becomes onResume(), and A() becomes getUserVisibleHint(). The Picasso import and field use the real class name. The subscription calls become add and subscribe. The visible-range calculation becomes findLastVisibleItemPosition() minus findFirstVisibleItemPosition(). The order of that subtraction must be kept, because the comment says the difference feeds the threshold for showing the local filter bar. recyclerView.a(int) becomes scrollToPosition, both for the found item and for the fallback to position 0.

The dialog builder chain needs the most care, because the same letters are overloaded. I map it by argument type and by position. a(int) is the title, and a(int, arg) is the content. c(String) is the positive text and a(callback) is onPositive. h(int) is the negative text, and b(lambda) is onNegative. The boolean a(true) is cancelable, the boolean b(true) is canceledOnTouchOutside, and d() is show. If I swapped the two booleans or the two b overloads, the code would still compile but behave wrongly, so I match them on argument type and not by letter. The restricted-hours dialog must keep passing the segment end before the start, as its comment says. There its formatter call becomes print. I should check OrderUtils.TIME_FORMAT to confirm that print is the right method for that formatter type. The search-result check reads type2. I still need to look at SearchResult to confirm that type2 is the field that holds the ResultType.

I considered adding a thin wrapper base class that keeps the short names and forwards them to the real API. That would only hide the problem and add another layer. It is better to rename directly and keep every call site's logic the same. Nothing else in the method bodies should move. onCreate still falls back to category 0 with loyalty mode off when there are no arguments. onResume still subscribes the same four observers before loadCategory.

The same treatment applies to the other fragments. StorePickerFragment moves to DialogFragment, FragmentManager, the maps types, ThemeConfig and the logging package. GalleryImagesFragment gets the same lifecycle renames. The new basket fragment has to be written against the real names from the start. The injection component probably still refers to these field types, so it needs a look to make sure Picasso resolves everywhere.

Testing should first show that the module compiles against the real libraries. After that, tests should pin down the behaviour. With no arguments, the fragment starts at category 0 with loyalty mode 0. A selected item result scrolls to its position, and otherwise the list scrolls to 0. The age dialog is cancelable and can be dismissed by touching outside, its positive button runs the given callback, and its negative button dismisses it. The restricted-hours body shows the end time before the start time.